The batch lookup of character info inside the message repository can only be used when local sessions are loaded. Other code that needs several characters at once, such as their names and avatars, has no way to get them in one request through the repository and would have to repeat the role-repository logic itself. When the batch request fails, the error is dropped silently, which makes missing names or avatars hard to diagnose. The message repository should offer a batch character lookup that any caller can use, and it should log failures.

Today `loadSessionsFromLocal` calls a private helper, `fetchUncachedCharacters`. The helper reads the stored sessions, skips system sessions (type 0), and keeps the character ids for which `roleInfoRepository.getRoleById` fails. It dedupes those ids and, if any remain, takes the first emission of `batchGetRoleInfo`. It maps each result through `fromRoleInfo` into a map keyed by `characterId`. On failure, `getOrNull().orEmpty()` turns the error into an empty map without a trace. The helper mixes two jobs: deciding which characters are missing, and talking to the role repository.

I split those two jobs. Working out which ids are missing is specific to session loading, so it moves inline into `loadSessionsFromLocal`. The general part, turning a list of ids into `CharacterEntity` objects, becomes a public override on `MessageRepository`, so other callers can reach it through the interface. I keep the signature plain: it takes a list of ids and returns a list of entities. Session loading then calls `associateBy { it.characterId }` on the result, so the map keeps the same keys as before. The empty-id case still avoids a network call, because the caller checks `missing.isEmpty()` first.

On failure I log the stack trace through `LogModule.MessageCenter.error` and return an empty list. Callers therefore still cannot tell an error apart from "no characters", and I state this in comments on both the method and the interface. Only the first emission of the role-info flow is read, as before. `RoleInfo` needs an import here, and the interface file needs `CharacterEntity`. Any other implementations or fakes of `MessageRepository` will probably need the new method too, which I still have to check.

Tests should pin down four things. No batch request is made when every non-system session's character is cached. System sessions never count as missing. Duplicate character ids are requested once. A successful batch yields entities keyed by character id. A failed batch should log, return an empty list, and still let the session list load without names rather than abort.